The full-open bottom sheets used in the player, such as the orientation menu, tell their dialog listener onShow too early. The call happens while the dialog is still being built, before it is on screen. A listener therefore sees a dialog that is not yet showing, and a listener attached after creation never hears onShow at all. Callers use onShow to react to the sheet actually appearing, so this breaks them. onShow should fire exactly once, at the moment the sheet is really displayed, with a dialog that reports itself as showing.

In FullOpenBottomSheetDialogFragment, the dialog setup configures the sheet's behavior so it opens fully, including skipCollapsed = true. That configuration sits inside a block that probably runs when the dialog is shown. The listener?.onShow(this) call sits outside that block, so it runs during onCreateDialog itself. At that point the dialog has not appeared, and isShowing is still false. The listener reference is also read right then, so a listener assigned after creation is skipped. The comment next to the call already describes this gap.

The fix is to move the onShow notification into the same show-time block that applies the behavior settings. That block already fires at the right moment, after the window is up and after the sheet has been told to open fully. Calling onShow there means the listener sees a showing dialog and the final expanded state. It also means the listener is looked up when the dialog appears, not when it is created. I considered keeping the early call and adding a second one later. That would deliver onShow twice and keep the misleading early signal, so I'm replacing the call instead. The stale comment goes away with it.

Edge cases: the show block should run once per display, so onShow should come once rather than repeatedly. Configuration changes go through the separate onConfigurationChange callback, and I'm leaving that and onDismiss alone. Subclasses such as OrientationListView inherit the fix without changes. Any existing listener that relied on getting onShow before display probably needs a look, but I expect callers wanted the real display moment.

For the test, in StreamingPlayerActivityTest I open the player, get the PlayerFragment from R.id.player_fragment, and build an OrientationListView via newInstance. I give it a PlayerFragmentOrientationItemClickListener and an OnDialogListener that records dialog.isShowing on each onShow. I show it on the fragment's childFragmentManager, run executePendingTransactions, and idle the main looper with ShadowLooper. The recorded list should be exactly listOf(true). That pins down both that onShow fires only once and that the dialog is showing when it does. Then I tear the activity controller down.